The shared attachment/file interface that `File`, `LocalFile`, `Embed` and `GoogleDriveLibraryItem` implement now declares Kotlin properties instead of Java-style getter methods. As a result, `DiscoverSingleResource` no longer compiles: its `getTitle`, `getFileCategory`, `getThumbnailUrl`, `getVideoSources` and similar overrides no longer match anything. Its Parcel code also reads the nested `Link` through a `CREATOR` reference that is no longer usable.

`DiscoverSingleResource` should conform to the interface in the same Kotlin style as the other models. Existing callers of `getUrl()`, `isFile()`, `isWebLink()`, `getAvatarUrl()` and `getName()` must keep working. JSON and Parcel behaviour should stay as it is.

Today `DiscoverSingleResource` exposes its derived values as functions annotated with `@JsonIgnore`. Some of these override the attachment interface: `getTitle`, `getFileCategory`, `getFileTitle`, `getFileSubtitle`, `getThumbnailUri`, `getThumbnailUrl`, `isShowThumbnailDirectly` and `getVideoSources`. Others are plain helpers, such as `getResourceTitle`, `getEdmodoResourceId`, `isRecommendation`, `getCreatorId`, the three comma-string getters, `isYoutubeVideo`, and the nested creator's `getFullName`. Now that the interface declares `val`s, each override has to become an `override val` with a custom getter. Otherwise the class simply doesn't compile.

For the Jackson side, the annotation has to move onto the getter with `@get:JsonIgnore`. A bare `@JsonIgnore` on a property would target the field, and these computed properties have no backing field. That would not even compile, because a bare `@JsonIgnore` has no applicable target there, so it cannot keep `getTitle()`, `getThumbnailUrl()` and the rest out of the JSON. While I'm converting the overrides, I'll convert the simple helpers to properties too, so the class reads consistently with the other models. Internal call sites then become property reads: `videoSources` uses `title`, `createContentLink` uses `title` and `thumbnailUrl`, `fileTitle` returns `title`, and `isRecommendationVideo` uses the `isRecommendation` property alongside `isVideo()`.

A handful of members probably have callers elsewhere, likely Java, that use the function form: `getUrl()`, `isFile()`, `isWebLink()`, and the creator's `getAvatarUrl()` and `getName()`. Changing all of those call sites is out of scope, so I keep each function and add a property beside it. On the JVM, a `url` property would compile its getter to `getUrl()` and clash with the kept function. The same happens for `isFile`, `isWebLink`, `avatarUrl` and `name`. I rename those getters with `@get:JvmName` so the existing signatures stay free, and each kept function just returns its property. Other members like `isVideo()`, `isQuiz()`, `isGame()`, `getRecommendationId()` and `getContentId()` can stay as functions for now.

The semantics must not drift. Title, URL and thumbnail still prefer `targetLink`, with the elvis chain checking the value rather than just the link. `fileCategory` still parses only `content.url`, and `thumbnailUri` stays null. `isShowThumbnailDirectly` stays true, `fileSubtitle` stays null, and `videoSources` still yields exactly one source, with the MIME type inferred from the title. Null and empty edge cases carry over unchanged: empty `imageUrls`, a null source or contentType, `0L` for a missing creator or content id, and the full name with missing parts.

`Link` apparently no longer exposes a hand-written `CREATOR` the way it did, probably because it is now generated by `@Parcelize`. So where the parcel constructor reads an optional `Link`, I switch to `parcelableCreator<Link>()`. The null-flag `readInt()` and the field order stay the same, so the wire format is unaffected. `LanguageSimple.CREATOR` can be left alone unless that class changed too, which still needs a look. Any other callers that used the removed function names, such as `getCategoryStr()` or `isRecommendation()`, need to be found and updated to the property form.

Tests should pin four things:
- The targetLink-over-content precedence for title, URL and thumbnail.
- The `imageUrls` fallthrough.
- A Parcel round trip with and without a `Link`.
- Jackson serialization emitting none of the derived values, including url, name and avatarUrl, whose function forms still exist. Those kept functions need checking for whether Jackson still ignores them.